The home offers screen has no way to browse by category. Users should see a horizontal scroller of the server's collections, for example "Health & Beauty", above the home offers. Tapping a collection's tile should open that collection's offers in place of the home list, and that collection view should not repeat the scroller. This lets people reach a category's deals directly without leaving the main screen or going through the drawer.

Today the main screen's content fragment loads the home offers into a list and refreshes them on pull. The app start test waits for an offer title to appear, checks that a refresh brings in new titles, and then opens the drawer's browse item. I'm adding a category scroller, with the layout id layout_and_categories, that sits with the home offers and is filled from the server's collections. Each tile has an image_view that opens that collection's offers. Because the scroller sits above the list, the first offers move down the screen. The saved-offers test probably needs to scroll the list to the second row before it can see the spa offer. The scroller also adds its own request on start. So the savings-statement test should probably idle the main looper so that the offers' failure has settled before it waits for the retry message.

In the start test I wait for the offer title and a "Health & Beauty" tile inside the scroller, because the collections load on their own and may arrive after the offers. After the refresh step I find the tile by its text, go up to its parent and click its image_view. I click the image rather than the label because the image probably holds the click listener. The test then checks three things: the spa offer appears, the refreshed home offer is gone, and the scroller is GONE in the collection view. Checking that the old offer is absent guards against the collection's results being appended to the home list instead of replacing it.